The SDK reaches the current user's token through several inconsistent accessor chains on the operate provider. In the instant-messaging class, the IM token fetch still calls getCurrentUser(). Callers should all go through one consistent user-provider accessor so that the code compiles against the unified provider API and every module reads the same user info.

In InstantMessage, both token fetches call OperateProvider.getInstance().getUserProvider().getCurrentUser().getToken(). The first is the login-status path, which fetches when MobileIM is initialized and the status is onLogin. The second is the config-enabled path. Other modules are moving to one form: order posting, startup ads and the vending launcher all read getUserProvider().getUserInfo(). The vending code already pulls PlatformUserInfoEntity from getUserInfo(). getCurrentUser() probably no longer exists on UserProvider, or it is at least the odd one out, so I switch both call sites to getUserInfo().getToken() and leave the rest of the fetch and result handling unchanged.

I don't add a wrapper or alias for the old name. That would keep two ways of doing the same thing, which is the problem I am removing. One edge case still needs a look: getUserInfo() may return null before login. The vending code notes that a null user info ends in an exception there. A test should confirm that both fetch paths pass the token from getUserInfo() to TokenProvider.fetchToken.